A data source is flagged as WARNING with DATA_TRANSFORMATION_ERROR_FLEXI_RESOLOUTION even when no flexi resolution problem was found, because its status is overwritten regardless. Separately, counting erroring keys can crash when a key's health status has no field name. The data source should only be marked as warning when a flexi resolution issue actually exists, and the error count should tolerate missing field names.

In the flexi resolution method, the key-level status gets DATA_PROCESSING_ERRORS, the flexi description and WARNING inside a conditional, but the three matching setters on dataSourceHealthStatus sit after the enclosing block closes, so they run every time the method is called. That means a healthy data source is downgraded to WARNING just by passing through this path. I'll move those three calls inside the enclosing block, right after the inner key-level branch, so the data source is only touched when that block runs. I'm keeping them outside the innermost key-level condition because the shown structure ties them to the outer block, not to each individual key. If the outer block is a loop, the repeated identical assignments are harmless. I should check callers still get the state they expect when nothing is wrong, probably whatever default was set earlier.

In the error-count loop, healthStatus.getFieldName().equals("System Level Status") throws a NullPointerException if a status has a null field name. Flipping it to "System Level Status".equals(...) keeps the same exclusion while treating a null name as a normal key that can be counted. Tests should cover a data source with no flexi issues staying unchanged, one with an issue becoming WARNING, and a WARNING entry with a null field name being counted without an exception.